The quick-trade panel's sell-back check only verifies the fill toast. When a position is sold with the panel collapsed, the test should also confirm that the order-accepted toast names the contract, side and lots ("RB2705卖平1手委托成功") before the fill toast appears. A wrong side in the first toast should fail the test.

Today the sell step resets `ShadowToast` before tapping `action_sell` and goes through `confirmIfAsked`. It then calls `UserSteps.fillNotice`, which runs the main looper one task at a time until the latest toast contains "成交". Only that fill toast is asserted, so a wrong order-accepted toast goes unnoticed. I'll generalise the helper into `notice(String part)`, with the same loop and 20-second bound but matching on the given part. I'll update the other caller in `QuickTradeTest` to `notice("成交")`. In this test I'll wait for "委托成功" first, assert it starts with "RB2705卖平1手委托成功", and then wait for "成交".

The order is sent when the confirm is pressed. So I'll tap sell, reset the toasts, and then click the positive button of the latest alert dialog directly. That ties the captured toasts to the send and drops the conditional confirm; this test expects a dialog here. The "委托成功" text does not contain "成交", so after the first notice returns, the second wait keeps looping until the fill toast replaces it. A test should pin down both prefixes and still await the position's removal.